Every request parameter in this screen, and across the app's other screens, is added with an extra empty `new boolean[0]` argument to `HttpParams.put`. This clutters each request builder and makes the calls harder to read and copy. The calls should be written plainly, with just the key and the value. The requests sent must stay exactly the same: same keys, same values, same handling of repeated keys.

Right now each `params.put` and `httpParams.put` here passes a freshly built, empty boolean array as its last argument. That covers `batch_json`, `search_json`, `sort`, `per-page` and `page`. The array carries no flags, so it is probably just filling the trailing `boolean...` replace-flag parameter of the library's `put` overloads. If so, leaving it out makes the compiler supply the same empty array, and the call resolves to the same overload for String values like `sort` and the JSON strings, and for int values like `PAGE_SIZE` and `index`. I still need to confirm the signatures compile for each value type. I won't pass an explicit `true` or `false` instead: that would override the library's default replace behaviour, and the goal is readability with no change in behaviour.

The same pattern appears in many places: `BaseAcyivity`, `CoinNoticeDetailActivity`, `TransferActivity`, `AliWechatSetActivity` and others. I'll clean them all up together so the codebase stays consistent, without touching keys, values or conditional branches. A test should check that the built `HttpParams` for the batch put, the pair inquiry and the paged pair list hold the same key/value pairs as before. It should also check that putting the same key twice keeps the same default outcome.